Tap handlers such as the important-notice area on the home screen still go through scattered in-house shims for tracking and click logging: `App`, `EventSink` and `StringBuilderAppender`, which differ in package and name from file to file. Tracking should go through the KARTE SDK, and logging through one shared logger, so analytics stay consistent and maintainable.

Right now `OpenNotificationAction` builds a `TrackingEvent` from `analytics`. It reads an `EventSink` off `App.instance.eventSink` and calls `track` on it when it isn't null. When the URL is non-null it logs a "click_event"/"link_access" pair through `StringBuilderAppender.logEvent`. The sibling actions and click listeners point at an `App`, tracker type and appender whose packages, and sometimes names, vary from file to file. So the trouble is inconsistency, not logic.

I'll switch to `io.karte.android.tracking.TrackingEvent`, `io.karte.android.tracking.Tracker` and `KarteApp.instance.tracker`, and route logging through `EventLogger.logEvent`. The control flow stays exactly as it is. A null tracker skips only tracking, and a null URL skips only logging. The `(String) null` casts go. That probably compiles if the KARTE constructor has a single four-argument overload, but I should check. Every other handler needs the same migration, including ones that call `sendEvent` or `logEvent$default`. A test should confirm that tracking and logging still fire independently when either the tracker or the URL is null.